The promotion buttons on the phone login screen do nothing useful, because the app does not recognise a promotion action and so never opens its page. Tapping a promotion should open its page inside the app, the same way other in-app web pages open.

ActionDispatcher maps integer action types to screens. WEB_PAGE (302) opens BaseActivity with the ActionItem, InnerItem and a "WebUrl" extra built by webUrl(context, item.url). Promotion actions use type 20, which has no case today, so dispatch ignores them. The fix is a PROMOTION constant with value 20, documented as a promotion page at the action's url, that falls through to the WEB_PAGE case. Falling through keeps one path for building the intent and resolving the url, rather than a copy that could drift. A path on the server and a full URL get the same handling.

The warning when there is no promotion (an empty MyApplication.firstPromoUrl) probably lives in the login screen's click handling, not here, so that needs a look. The test should check that the second promo button opens a screen whose WebUrl ends in "/web/Promo2.aspx", and that an empty first promo url shows the toast "There is no promotion now."